GameConfig reports the Android OS release string as its `version` value, not the game's own version. Backend reports and anything keyed on `version` therefore show the device OS version. The version should come from the game's configuration, like the other configured values.

Right now the initialization in GameConfig fills `version` from `Build.VERSION.RELEASE`. That is the device's Android release, so two players on the same game build get different versions, and a new game release leaves the value unchanged. The other settings nearby are read through `cnf(context, ...)` or `Utils.GetApplicationMetaData`. The fix is to read `version` the same way with `cnf(context, "sylavel_VERSION")`. Once that is done, nothing else in the class uses `Build`, so the import goes.

I still need to check how `cnf` behaves when the key is missing. It probably returns null or an empty string, and any code that uses `version` must handle that. Every build configuration also needs a `sylavel_VERSION` entry. A test should confirm that `version` equals the configured value and no longer follows the OS release.